The download UI state class in app.download.ui is named DownloadUiState, which breaks the "UI" capitalization used by properties such as downloadUIState in StatefulEpisode. It should be renamed DownloadUIState everywhere it is used, so the naming is consistent and the project still compiles.

Right now DownloadUiStateFlow wraps an upstream Flow<Map<Int, c_2?>>. It looks up the entry for downloadId, converts it with toDownloadUiState(), falls back to a default DownloadUiState() when there is no entry, and emits the result. The class name clashes with how the rest of the feed code spells "UI". StatefulEpisode already has a property called downloadUIState. This is a rename only, not a change in behaviour. So in this file I update the import, the Flow and FlowCollector type parameters, and the default constructor call in the fallback.

I'm keeping the extension function toDownloadUiState and the DownloadUiStateFlow class name as they are, so the rename stays small. Whether to rename those as well can wait for later. Every reference has to move at the same time, otherwise the build breaks. That includes DownloadedViewHolder.bindDownloadState, StatefulEpisode, EpisodeOptionsViewModel.downloadStates, and the class declaration itself, which probably has other users too. A test should check that a missing downloadId still produces the default state, and that a present entry produces the converted one.